UI code reads theme colors and text styles by consuming composition locals directly and casting the result at each call site. The keys and casts differ from place to place, and some look wrong, such as a typography local cast to a color scheme. Every theme read should go through one consistent path, so that composables pick up the right colors and styles.

In this card header, the accent tint for `AvatarLabel` comes from `composer.consume(BrowseSharedKey.local)`, which is cast to `ColorScheme` before `.accent` is read. Other call sites use different keys for what is probably the same local: `BrowseSharedKey.KEY` and `ColorSchemeKt.getLocalColorScheme()`. Some even cast `TypographyLocal.LOCAL` to `ColorScheme` to get text styles. Repeating these inline reads invites exactly that kind of mismatch. The fix is shared role accessors that take the composer plus a changed-flags int, here `ThemeColorRoles.accent(composer, 0)`, so the local and its cast live in one place.

At this site only the accent argument changes. The string resource, the image vector and the flag argument stay as they are, so the header should render the same accent as before. The other files get the same treatment for primary, secondary, secondaryText, activeColor, contentColor and the text-style roles. Because `BrowseSharedKey.local` and `.KEY` differ here, I still need to check that they name the same local. A test should confirm that the header's tint equals the provided scheme's accent, and that changing the provided scheme recomposes the header with the new color.